When the 2020 tax form goes to print, the school entered for an adult child (over 18) does not reach the printed school column. Tables with more rows than the page can hold should print only their label and total, with the rows moved to the Beiblatt. Going back to the screen should show those rows again. Printing more than once in a session must give the same result every time, because users often print twice.

As far as I can tell, FormModel does nothing of its own when the model switches between screen and print through hideBeiblatt and showBeiblatt. So the HA1_Tbl_KindUber18_Schule print table is never filled from HA1_Col_CSchule, and overflowing tables like WA1_Tbl_31_BankPostGuthaben keep their rows enabled. I will override both in FormModel. Print goes to a sync step that copies the schools into the print rows and disables overflowing rows. Screen goes to a clear step that undoes both. The bodies start empty in FormModel, and the 2020 model probably supplies the real work; that still needs a look.

The hard part is repeating. The clear step will probably empty the print table with removeAllRows. That method currently leaves a table with no rows, so on the next print there is no row 0 to write into. So removeAllRows should refill up to getDefaultRowCount, matching the rows the form has room for. Reading the print rows is also a problem. TableRow.findElement casts to FieldElement, which fails when the child is a nested table. I'll have it return K and add getText on K, which gives "" when the value is null, and an isModified that is false by default.

The test enters "Kantonsschule" for the first adult child. It fills the bank table from row 0 through banks.Ҟ() inclusive, which I expect to overflow the page. Then it cycles print and screen twice. On each print it checks that the school shows in HA1_Col_C_Schule_Druck and that the first bank amount is disabled. On each return to the screen it checks that the amount is enabled again.